MapValueList, the one-entry entry view, still relies on map and list types that the rest of the code base has moved away from. Its field and constructor still take the old map type, and its cached list uses the old copy method. It should match the consolidated map and immutable-list types that sibling views like SingleValueList and MapEntryList now use, so these classes line up and build together.

Right now MapValueList keeps its backing map as a TableBlock and lazily builds and caches an EntryList. It holds that EntryList in a variable typed CopyableList and hands copyIntoArray off to its copyIntoArray method. The sibling classes are converging on fewer types: SingleValueList and MapEntryList take a CompactMap, FlatArrayList now extends BaseImmutableList, and the list-level copy is called copyInto. So this class has to follow. The map field and the constructor parameter become CompactMap. The local variables in both copyIntoArray and iterator become BaseImmutableList, and the delegated call becomes copyInto. I keep the constructor parameter name tableBlock, as SingleValueList does, to keep the edit small.

The lazy caching stays as it is. The EntryList is created once, stored in cachedList and shared by the copy path and the iterator path, and size stays fixed at 1. Some things still need a look. The declared type of cachedList in CornerSearch must accept a BaseImmutableList. EntryList must extend it. EntryList's constructor must accept this view once the map is a CompactMap. Every caller that builds a MapValueList must now pass a CompactMap. A test should check that copyIntoArray writes the single entry at the given offset and returns the next offset. It should also check that the iterator yields that same entry.